The QR code screen and several sibling screens call shared helpers whose names are unreadable. One helper runs just before a panel is shown or hidden, on the root view. Another does the save-to-gallery work on a background thread. With names like these, nobody can tell from a call site what happens when a chip is tapped or the save button is pressed. That makes these screens hard to review and risky to change. The helpers should have names that say what they do, and every screen's behaviour should stay exactly as it is now.

In QrcodeActivity, three places call `androidx.constraintlayout.core.OooO00o_2.OooO0Oo(binding.getRoot())`: the generate path once the input is non-empty, and each of the two chip branches. Each chip-branch call comes just before `linear1`/`linear2` change visibility. So the helper is probably what starts an animated layout transition on the root. The save path shows the loading dialog and then starts a thread with `new androidx.core.widget.OooO00o_2(6, this)`. None of these names tells the reader anything. A reader has to open the helper to learn that a chip tap animates the swap, or that the runnable does the save.

I'm renaming rather than inlining the helper bodies into each activity. The same root-view call also appears in GameActivity, ReceiptVoiceActivity, BlankNetNameActivity, BrainTwistsActivity, SeseActivity and both BuyerWelfare bitmap targets. Inlining it would copy the same logic into many places. The call becomes `LayoutTransitions.beginDelayed`, and the save runnable becomes `SaveQrCodeRunnable`. Its integer argument of 6 stays as it is, since the class probably branches on it. GameActivity's two runnables get descriptive names in the same pass. The helper classes themselves still need renaming, and I need to check that no other caller still uses the old names.

Ordering matters. The transition call has to stay ahead of the visibility changes, or the swap will no longer animate. In the bitmap targets it also stays ahead of `runOnUiThread`. `UiUtils.showLoading` still has to run before the thread starts. A test should confirm that the project builds. It should also confirm that switching chips still animates between the two panels and that saving still shows the loading dialog followed by the save result.